On a hobby group page whose group header never loaded, the app crashes when the user taps publish, accepts the publishing rules, or changes login. The group id should come from the screen that opened the page, so publishing and the login reload still work.

Separately, when a load-more of the group's posts fails, the list gets into a bad state. The next pull-to-refresh should replace the list and show the first page once, not add to what is there. The next load-more should ask for the same page again, not skip it.

Right now every place that needs the group id reads mHeaderObj.optString("id"). That covers the publish button, both the "rules already accepted" path and the accept path; the PublishActivity launch under request 10015; and the hobbyGroupId put into the map for TaskOrMethod_HobbygroupGetHobbyGroup after a login change. mHeaderObj is filled only when the group header loads successfully. If that request fails, mHeaderObj is probably still null, and each of these paths throws a NullPointerException. The screen was opened with the group id as the "id" extra on its intent. So when mHeaderObj is null, I fall back to mActivity.getIntent().getStringExtra("id"). When the header exists, I keep reading its id as today.

I apply the fallback at each call site. The other option is to change mHeaderObj or to build a fake header object, but other code reads mHeaderObj as a real header, so that is riskier. A small helper would be tidier. Still, keeping the same inline form as HobbyGroupListFragment, which gets the identical fix, keeps the two fragments easy to compare. I also need to check that every way this screen is opened puts "id" on the intent. A screen opened without it would send a null hobbyGroupId.

The load-more bug comes from onRemore. It raises mPageNo and sets mIsReadMore before it sends the request. According to the comments, the flag is cleared only by a response that carries items. When the response is null or an Error, the flag stays set and the page number stays raised. The next pull then appends to the list instead of replacing it, and the next load-more skips a page. In taskFinished, right after mListView.complete(), I add a step: if the result is null or an Error, mIsReadMore is set, and the task is TaskOrMethod_HobbygroupListPosts or TaskOrMethod_HobbygroupRepliedPosts, I clear the flag and decrement mPageNo. I limit it to those two task types so that a failed header fetch or another request cannot roll back the page counter. Putting the step before the early return on null matters, because otherwise the null case would never reach it. MyMessageActivity and CommunityActivitiesListActivity get the same rollback.

The tests should pin down two things. First, the load-more sequence: refuse hobbygroup/listPosts, tap the footer, wait for the footer progress to go away, then refresh. The row count must equal the count from before the failed load-more. Second, on a screen opened with id "1" whose group failed to load, accepting the protocol and tapping publish both send a PublishActivity intent with hobbyGroupId "1", and the login-change reload uses the same id.